When a user switches the search type while a search request is still in flight, the stale reply arrives later and gets rendered as if it belonged to the new type. The wrong panels and results then appear. Replies for a type that is no longer selected should be discarded.

Right now search() builds a Screen40091 request from the current keyword and type and posts it. The success callback then reads the field type at the moment the reply arrives to choose the panels. For example, when type is empty it takes the "all" path, where setDoc draws doctors into ll_doc and lv_doc stays hidden. If the user changes type between sending and receiving, the old results go into the layout of the new type. The Javadoc even documents this as deliberate. I'd rather drop mismatched replies than re-render them using the type they were sent with, because the screen has already moved on. Showing data for a type the user has left would still be wrong.

So I capture the type in a final local, sentType, before sending. The callback returns early unless sentType.equals(type). Calling equals on sentType is fine only if type is never null at send time. It probably is an empty string for "all", since the code uses TextUtils.isEmpty, but that still needs a check. Same-type, different-keyword races are outside this check. The Javadoc needs to be updated to match. A test should fire a search, switch type, deliver the reply, and assert that the views are unchanged.